Many icon drawing methods in the IconDrawView subclasses, including GlyphView9, start by copying an inherited field into a local variable of the same name, such as `Path path = this.path`. This shadows the field and adds clutter for no gain. The methods should use the shared field directly, and nothing they draw should change.

In GlyphView9 the layout code, the fill routine, buildPath and buildDetailPath each declare a local `path` set from `this.path` and then work on it. The local and the field are the same Path object, so every reset, moveTo and close on the local acts on the shared path. The copy only hides the field behind a same-named local, which makes it harder to see that the routines share one scratch path. That sharing matters here: buildDetailPath adds to the outline because it does not reset. The other icon classes repeat the pattern, and a couple also shadow innerBounds or boundsY, so I am cleaning them up in the same sweep.

I am deleting the declarations rather than renaming the locals. A rename would leave the redundant copy in place. Because the local was only an alias for the field, the unqualified `path` now resolves to the field and the behaviour is the same. I still need to check that `path` is an accessible field in IconDrawView, and that no method reassigned its local copy. ArcSymbolIcon declared its local partway through the method, after it had already used `path`, so I must confirm those earlier uses already referred to the field. Existing rendering or snapshot tests should keep passing with identical output.